The scene setup in the Main class creates the second and third boxes and the FPS label in an awkward three-step way: declare a variable, build the object into a separate temporary with an unclear name, then copy it across. This makes a short example hard to read and easy to get wrong. Each object should be declared and built in one plain statement. Every object must still reach the same Add overload it reaches now, and the scene must look the same.

Right now blueBox and greenBox are declared as quorum.Libraries.Game.Graphics.Model_. Each one is filled from a temporary Model stored in a variable such as Libraries_Game_Graphics_Model or Libraries_Game_Graphics_Model2. The label is declared with the fully qualified quorum.Libraries.Game.Graphics.FramesPerSecondLabel and filled from a FramesPerSecondLabel temporary. The temporaries do nothing except add noise and names that mean nothing.

The obvious fix is to fold each group into one declaration with its initializer. The detail that matters is the declared type, because the existing comment says Java picks the Add overload from the argument's compile-time type. For the boxes I keep Model_ as the declared type and only move the new Model() into the initializer. They pass through hidden_.Add exactly as before, and LoadBox and SetPosition are called on the same interface. For the label I declare fpsLabel with the simple name FramesPerSecondLabel, which is the type the temporary already used. I should still check what that simple name resolves to through the imports. If it is the same class as the qualified name, nothing changes. If it is a different or more specific type, the Add overload picked for the label could change, and I need to confirm that the result is the overload the label is meant to reach.

No other code should need to change, since only local declarations are involved. A test, or at least a run of the example, should confirm three things: the blue box at (1, 0, 4) and the green box at (-2, 0, 8) show up as before, and the FPS label is received by the intended Add overload and is visible on screen.